Contact loading in PersonContactsActivity keeps a named WebTask local in each branch, even though the variable is only used once, to call execute. This adds clutter. It should read the same way as the other screens being cleaned up in this pass, with no change in behaviour.

Right now, when the network is available, the activity builds a param map. When fetching parents' contacts it adds "teacherid", otherwise it adds "userNo". It then creates a WebTask with either CONTACTS_PARENT or CONTACTS_STUDENT and PersonContactsActivity.this as the listener, stores it in a local wt, and calls wt.execute(param) on the next line. The local is never used again, so I can chain execute directly onto WebTask.newTask. The same request type and listener get passed, and the result still comes back through onTaskComplete(). The offline branch that loads from the database stays as it is.

The other option would be to pull the two branches into one helper that takes the request type. But each branch sets a different param key first, so a helper saves little. Chaining the call also matches how the other activities in this cleanup are written. Nothing else needs to change. A test should still check that each role sends the right request type and parameter.